The simplified XMediatorAds facade no longer compiles against the current XMediatorSdk and HealthCheck APIs. Consent information is now exposed as a property rather than a getter method, and the health-check recorder renamed its parameter. The facade should build again and keep behaving as before.

Right now the consentInformation accessor on XMediatorAds delegates to XMediatorSdk.getConsentInformation(). isInitialized() calls XMediatorSdk.isInitialized() and then logs the outcome through HealthCheck.isInitializedChecked with a named argument called initialized. Both calls appear to be out of step with the APIs they target. The SDK probably now exposes consentInformation as a Kotlin property, and isInitializedChecked takes its boolean under the name result. Because the call uses a named argument, the parameter rename breaks it at compile time. The smallest fix is to follow the new shapes: read XMediatorSdk.consentInformation, and pass result = it. I don't want a compatibility shim or an overload for the old names. The facade just forwards calls, and adding either would duplicate API surface.

Nothing about behaviour should change. The getter still fetches on every access without caching, and isInitialized still records exactly one health-check entry per call with the value it returns. Other callers of isInitializedChecked that use the old argument name need updating too, and that still needs a search. A test should confirm that isInitialized returns the SDK's value and records a Simplified entry carrying that same boolean. It should also confirm that consentInformation reflects the SDK's current value each time it is read.